Items placed on interface components, such as inventory slots, come out as empty icons: the sprite that item-icon drawing returns stays blank even when the item has a valid model. Items on components should be drawn as their icons, showing their model at the sprite's size. This matters because inventories and other item containers are unusable if every slot looks empty. Screen drawing after an icon is rendered must also stay correct.

In ScriptStack.getItemSprite the code saves the current Graphics2 target and clip, retargets Graphics2 to the sprite's 36 by 32 pixel buffer with a fresh depth array, renders the item model with the definition's zoom, pitch and yaw, calls RenderPipeline.flushState, and then restores the old target and clip. Nothing tells RenderPipeline that the drawing area has changed. It probably keeps its own clip bounds or centre, derived from Graphics2 when they were last set up, so the model gets rasterised against stale bounds that do not fit the small sprite, and no pixels land in the icon.

The direct fix is to call RenderPipeline.resetClip right after switching to the sprite target, so the pipeline works from the sprite's bounds. The same call is needed after Graphics2.setClip restores the old clip, or later scene and interface drawing would keep using the icon's small bounds. I could instead have the caller set up the pipeline before asking for an icon, but every caller would then need to know about it. Resetting inside the function that moves the target keeps that state change in one place.

The test should build a tiny model of two faces forming a square facing the camera, turn it into a Model, and put it in Definition.modelCache under key 5. The cached Definition needs an id so that item 5's model can probably be found under that key. It should call RenderPipeline.buildPalette so that face colours map to visible pixels, then request the icon and assert that at least one pixel is non-zero.